In the author square list, tapping one of an author's top three works (its poster or its title) does not reliably open that work's detail page. Tapping either the image or the name of a slot should open the work at that slot's position.

Right now convert attaches the click listener for each slot to group_one, group_two and group_three. The visibility comment suggests these are probably layout helper groups that only bundle the poster and name views for show/hide. If so, a listener on the group does not pass down to the views it references, and the group itself likely has no touchable area. Taps on iv_one or tv_one_name would then do nothing.

Rather than restructure the layout into real container views, I'll keep the groups for visibility and put the same listener on both member views of each slot, iv_x and tv_x_name, each still opening top_three_movies at its fixed 0..2 index. Listeners are reassigned on every bind, so recycled rows pick up the current item. Unused slots are INVISIBLE, which probably keeps them from receiving taps, so the index lookup should not run past the list. This relies on visibility alone, though; the lookup itself has no guard. A test should check that tapping either the image or the name in each slot opens the matching work. It should also check that a rebound row opens the new item, and that taps on hidden slots do nothing.